The ad calls are misleadingly named. Buttons that give the player a reward for watching an ad, such as the gift card in GiftCard, call a method named as if it showed an interstitial. Under that facade, isAdLoaded, the banner toggle and the fullscreen ad go through platform methods whose names say something else. Every ad call should say what it does, so reward flows are easy to read and maintain.

Today GiftCard's ad button checks GameEvents.isAdLoaded() and then calls GameEvents.showInterstitial with a callback. The class comment also says each watched interstitial adds to the skin's count. These ads grant something, a step toward the skin's requirement, so they are rewarded ads, and the name hides that. Underneath, GameEvents wires this through AdsHandler methods whose names have nothing to do with ads. isAdLoaded goes through isGameReady, the listener is passed to registerListener, banner visibility through setAudioEnabled, and the fullscreen ad through setScreenListener. Renaming only the GameEvents entry point would leave those misleading names underneath, so the AdsHandler side gets clear names too.

In GiftCard I rename the call to showRewardedAd and update the comment. The callback contract stays the same: exactly one of onShown or onFallback runs once the ad closes, and neither runs when there is no ads handler. Every other caller of showInterstitial needs the same rename: ItemDialog, PetDialog, PauseDialog, SpinView, StartView, RescueView, LoseDialog and AndroidPlatformTest. The platform implementation needs its renames too. The tests should keep pinning that a shown ad closes back to its onShown listener, and that isAdLoaded reports true on the launched platform.